EmptyStateContent still carries a kind 1 branch that builds a drawBehind modifier from the content color, the explore callback and showCta. Nothing builds kind 1, because no caller uses the two-argument constructor. Yet the file still imports and depends on content-color and drawing classes only for that branch. I want the dead branch out of this file so the class only depends on what its live cases use, while the code stays available for reference.

Today the invoke switch in EmptyStateContent has a case 1 that casts onOpenExplore to Function0. It opens a composer group, reads the current ContentColor through LocalContentColor.key, and remembers a ColorLambda keyed on that color, the callback and showCta. It then returns ModifierKt.drawBehind on the incoming modifier, not Unit. Only this branch needs the content.ColorLambda, ContentColor, LocalContentColor and draw.ModifierKt imports. Since nothing calls the two-argument constructor, kind 1 never runs, but the file still ties the class to those packages.

I'll move the branch unchanged into a separate library file that stays out of the build, matching how the BookScreenContent kind 1 branch is being handled. I'll drop the four imports here. I'll leave case 1 in the switch, throwing an IllegalStateException that points to the library class. That keeps the case numbering and the default branch intact, and makes any unexpected kind 1 fail loudly rather than fall through to the default branch, which casts onOpenExplore to MemberProfile. Deleting the case outright would let that cast blow up with a confusing error instead. Before committing I'll search again for constructors that could produce kind 1. A test should check that the other kinds still compose as before and that kind 1 throws with the library reference in its message.